In the review screen, a footer row now sits under the list of replies. Tapping it is treated like tapping a reply: the code indexes `comments` at a position past the last reply and fails. Tapping the footer should do nothing and leave the current reply target and input hint unchanged.

Right now `onItemClick` assumes every position the list reports maps to an entry in `activity.comments`. If no reply target is set, it reads `comments.get(position).user_id`. Otherwise it clears the target. Once a footer sits below the replies, its position equals `comments.size()`. When `replyToId` is "0", indexing there goes out of bounds. When a target is already set, the tap would silently clear it even though the user never touched a reply.

The simplest fix is an early return whenever `position >= comments.size()`, before either branch runs. Then the footer neither sets nor clears a target. I could instead check for footer views through the adapter, but a plain bound check covers the footer at `comments.size()` and anything after it without depending on how the adapter is built. The footer being added to the list probably lives in other files and needs its own look. A test should cover three cases: tapping the footer with no target set does not fail and leaves the hint alone; tapping it with a target set keeps that target; tapping real rows still toggles as before.